The login code still uses two placeholder-style names: the enum of login kinds is called LoginType2 and the singleton that holds server tokens and sign-in sessions is called AccountManager2. The trailing "2" says nothing about what either one does, and new readers have to open the file to find out. Please give both names that describe their roles, the set of ways a user can sign in and the manager of sign-in state, and update every caller in Java and Kotlin. Behaviour, stored preference values and the login flows must stay exactly as they are.

AccountLogin takes a LoginType2 in its constructor and rejects null right away. It stores the tokens it receives through AccountManager2.getInstance(), which means saveTokenToPref, saveRefreshTokenToPref and, when anything was saved, saveLastLoginToPref. It also checks for TYPE_PHONE or TYPE_SMS before sending a fresh user to EnterUserNameActivtiy. These names carry no meaning, so I am renaming the enum to LoginMethod and the object to SignInManager. The object lives in app.boost. Its Java-facing surface is the @JvmField instance, the @JvmStatic getInstance() and the @JvmStatic showLoginPage(manager, type, flags). I keep that surface unchanged, so Java callers only swap the class name. I am not converting them to Kotlin-style access.

The main risk is persisted state. loadLastLoginType reads "Pref_Last_Login_Type" and matches it against the enum constant names. Renaming the enum type is harmless only if the constant names stay the same. So TYPE_NONE, TYPE_FB, TYPE_PHONE, TYPE_SMS and the rest keep their names, and the preference key stays the same too. I also leave the odd EnterUserNameActivtiy spelling alone, because renaming an activity is outside this change. Besides AccountLogin, the callers I know of are FacebookLogin's constructor and goToLoginPage, TokenRefreshCallback, and SettingsActivity. SettingsActivity uses it for the avatar-permission check, for logOut and clearAppData, and for loginAndRedirect. Other sessions, such as Google, phone and SMS, probably reference both names as well. I will search the whole project, including manifests and any ProGuard or keep rules that name the classes, before I finish.

There is no logic change here, so the tests are the existing behavioural ones, and a compile across both languages. One thing a test should pin down: a value saved under the old build, for example the name TYPE_SMS, still loads as the matching LoginMethod constant after the rename. Another: AccountLogin with a null type still throws NullPointerException.